The song-list screen's lazy content still works on an older track model with a list that can't be absent. Its loading, error, detail and empty branches go through helpers that don't fit the song-list destinations, and its row keys come from opaque helper objects. It should instead show the data layer's songs and treat "not loaded yet" as an empty list. Errors should show the error message with a way to retry, the empty state should show a hint suited to the list's kind, and each row should be keyed by the song's id so rows stay stable when the list changes.

Today ListScreenLazyContent is private and takes tracks as a MutableState<List<Track>>. It reads the value once and branches on it. Loading shows SkeletonTrackRow placeholders after a title. An error with an empty list goes to SepiaRootEmptyItem, and an open detail goes to DetailHostItem. An empty list goes to PlTitleItem, and otherwise it emits items whose key and contentType come from SearchItemsBlock and MixesItemsBlock. None of these say what they compute, and the state type doesn't match the Song lists the new host loads, which start as nothing before the first load finishes.

I'll change tracks to MutableState<List<Song>?> and read it with orEmpty(), so a null value takes the same path as an empty list. The single read still feeds every branch, so the branches agree with each other. The error branch shows the message through ErrorBox, with a retry that writes to loadTrigger. That needs an unchecked cast to MutableState<Any?>, hence the suppression. The !! on loadError.value sits inside the item's lambda, so it reads the value again when the item is composed, not at the null test just before it. The empty case shows songsEmptyHint(songs.kind), so each kind gets its own wording. Keys become trs[it].id. I'm dropping the content type, since every row is the same kind of item.

The class becomes internal so the host composable in another file can build it. Keying by id means two songs with the same id in one list would make the lazy column throw, so I need to check whether a playlist can hold a song twice. Tests should cover a few things: null tracks while loading shows the placeholders; null tracks with an error shows the error item; null tracks with no error and no detail open shows the empty hint; and a loaded list produces keys equal to the song ids, in order.